AppRunner, the manual entry point that starts the app for a user, carries its own copy of the shop stub server lifecycle. It duplicates setup that other app tests already share. It should reuse the common test base so that server start and stop live in one place.

Right now AppRunner keeps a static ShopServer and starts it in a @BeforeClass method via AppDriver.startShop(). It stops it in an @AfterClass method. That is the same boilerplate any test that drives the app against the shop stub needs, so the lifecycle ought to sit in a shared base class, AppTest, that AppRunner extends. With that, AppRunner keeps only its Robolectric runner, NATIVE graphics mode and its run() method. The JUnit class-hook imports and the ShopServer import go away.

AppTest probably needs to hold the server start and stop with the same class-level timing. Otherwise AppRunner could start without a running shop, or leave one running afterwards. I still need to check whether AppTest carries runner or graphics annotations that would conflict with or duplicate the ones on AppRunner. I also need to check that the other test classes move onto AppTest. A test should pin down that the shop is reachable during run() and is stopped afterwards.